The camera preview is wrong in two ways. When the caller's orientation adjustment pushes the rotation to 360 or more, setting the display orientation can fail. Frames converted from YUV to RGB also come out with wrong, green-tinted colours. Rotation should stay within range, and colours should be accurate.

After computing the display rotation, the code adds the caller's `adjustment` and passes the total straight to `camera.setDisplayOrientation`. A base of 270 plus an adjustment of 90 gives 360, which is outside the degrees that call accepts. Wrapping the sum with `% 360` keeps it in range without changing any other value below 360. A negative adjustment would still produce a negative value in Java, so I want to check how callers pass it. A test should confirm that a sum of exactly 360 becomes 0.

In the pixel conversion, the green channel approximates `Y - 0.344U - 0.714V` with shifts, but several terms are added instead of subtracted. The U weight ends up near 0.156 and the V weight near 0.281, both far too small, so green is overstated. Making every shifted term subtract gives 0.34375 and 0.71875, matching the standard coefficients. The red and blue terms already look right. A test should convert a few known YUV values and check the resulting G.